Test waits in the suite each carry their own hard-coded timeout and poll interval: 10 s here, 5 s elsewhere, 20 or 50 ms polling. On a busy 2-core machine these short limits time out and tests fail spuriously. Every wait should share one generous budget that still ends as soon as its condition holds.

DetailScreen.await loops until System.currentTimeMillis() passes a 10 s end. Each pass it idles the main looper for 10 ms of clock, checks the Callable, and sleeps 20 ms. AppTestServer, ImageLoaderTest, AnalyticsAgentTest, ExponentialRetryHelperTest and Step2ServerRule each have their own near-copy with different limits. On a loaded machine the background work simply needs longer. Raising one number in one place would leave the others too short, so I am moving the loop into a shared Waits helper in com.ralnofen.sdk with a single 60 s budget and 20 ms polling.

Here, await becomes a call to Waits.await with a lambda that still calls idle(10) before checking the condition, so the looper keeps advancing on every poll. The helper checks the condition before it checks the time. That means the condition is always checked at least once, and a final check happens after the deadline, which the old loop skipped. The Javadoc should point to Waits instead of saying 10 s. Callers of await probably need no change. A test should show that a condition that is already true returns at once, and that one that never holds returns false.